The fields on PowerModeHelper carry vague names such as mRingerMode, mFlag, mLabel and mCount, which make the shared state hard to follow. They are being given descriptive names. The battery page must keep building after this. Its layout scaling now reads PowerModeHelper.batteryTag: past a threshold of 2 its usage and information rows get extra vertical padding, and past 3 their labels also get the larger text size. That scaling should keep the same thresholds and effects, and should read the helper's renamed ringer-mode field.

In two places BatteryPageFragment reads a static integer on PowerModeHelper to decide how roomy to make its rows. The first is the usage block with screen, wake lock, Wi-Fi, mobile network and Bluetooth. The second is the information block with health, status, voltage, source, plug, technology and the rest. Both read batteryTag. Above 2, each row gets setPadding(0, 10, 0, 10). Above 3, the labels also get antivirus_text_size18. PowerModeHelper is having its fields renamed: mRingerMode becomes savedRingerMode, and mTimeoutKey, mFlag and the others get descriptive names. Its settings store becomes a single final object reachable as settingsStore, batteryState and batteryInfo. The fragment is being pointed at savedRingerMode. It is unclear to me how batteryTag relates to the old mRingerMode, so I still need to check where that value is written before relying on the new read.

I will change only the field reference and keep the comparisons. They stay strict greater-than checks against 2 and 3, in the same nested order, so the text size rule still applies only inside the padding branch. I am not adding an alias on the helper just to keep the old name alive. Every use of the field lives in this project, and two names for one int would work against the point of the rename.

The comment above the first block still describes the thresholds correctly, so it stays. I also need to search for every other reference to the old names in the rest of the project, such as the renamed hashtables, controlKeys to logTags, and toggleListeners to listeners. A test should set savedRingerMode to 2, 3 and 4 and check each case: no extra padding, padding only, and padding plus the larger text, on both row groups.